The resource upload screen, like several other activities in the course module, has private methods named cancelGiftTask and cancelBeanPackTask. Those names have nothing to do with what the methods do. One binds the screen's views and listeners. The other shows or hides the release-method controls according to the resource's release status. The comments already have to explain what each call really does, and anyone reading onCreate or initData is misled. The methods should carry names that describe their work, and the comments that refer to them should use the same names. Behaviour must not change.

In this upload activity, onCreate calls cancelGiftTask right after setContentView. That method gets the ApiClient instance and binds titleBackTv, uploadButton and the other views, and this has to happen before initData writes into them. cancelBeanPackTask reads resourceBean.releaseStatus. For "Y" it hides releaseMethodLayout. For "N" it shows the layout with either manual or the saved timed release selected, and any other status leaves the layout as it is. initData calls it in the edit path and also in the restore path when savedInstanceState is present. The names describe none of this, which is why the comments in onCreate and onSaveInstanceState have to spell out what the calls really do.

I'm renaming them to initViews and showReleaseMethod, since those names say what each body does. Other activities such as CCResVideoActivity already use initViews for binding views, so the new name fits the existing pattern. I'm not splitting or restructuring the methods. This change is a rename only, so the call order stays the same: views are bound before initData, and the time picker is inflated before showReleaseMethod calls setSelected on datePicker. The comment in onSaveInstanceState about parsing releaseTime back on restore also has to name showReleaseMethod now, or it would point at a method that no longer exists.

Both methods are private, so within this class the only callers are onCreate and the two branches of initData. Other files reuse the same two meaningless names for unrelated work, some of it public or package-private and called from listeners and adapters: the notice dialogs and the search info action. Each of those needs its own descriptive name, and its callers have to be updated at the same time. A blind search-and-replace would go wrong, because the same old name stands for different work in different files. I still need to check the files that aren't part of this batch for any remaining references.

Since nothing should change in behaviour, a useful test restores the activity from a saved bundle with releaseStatus "N" and a timed releaseTime, and checks that releaseMethodLayout is visible with timed release selected. It should also check that "Y" hides the layout and that the edit path still binds the views before they are filled.